The issue thumbnail on the newspaper order screen does not load. It is built on an empty thumbnail base URL, even though the screen already looks up and stores the active service's thumbnail base URL. The thumbnail should be built on that stored URL, at the size the screen fitted it to, so readers see the cover of the issue they are ordering.

Right now `getThumbnail` builds its `SearchCatalogFragment` from `getNewspaper()`, the subscription, `currentValue`, `thumbnailWidth` and `thumbnailHeight`. `currentValue` is documented as the active service's thumbnail base URL and starts as an empty string. Probably nothing ever assigns it; I still need to confirm that across the project. If so, every thumbnail model gets an empty base URL and the image cannot resolve. The screen already stores the base URL in `query`, so `getThumbnail` should read it from there. I could instead copy the value into `currentValue` wherever `query` is set, but that leaves two fields describing the same thing that can drift apart. So I'll drop `currentValue` and update the javadoc to say where the URL comes from.

Before removing the field I need to search for any other readers of `currentValue`. I also need to check whether `buildThumbnailModel` should use the same source. If `query` is still empty when the thumbnail is requested, the result is no worse than today. A test should set `query` and the size fields and assert that the model from `getThumbnail` carries that URL and those dimensions.